The paperless billing sign-up-then-cancel test does not exercise the real user path. It launches the signup screen directly with an intent, so it misses whether tapping the paperless button on billing details opens signup, whether a successful signup returns there, and whether the button text flips back after cancelling. The test should drive the flow as a user would.

Right now paperlessSignUpThenCancel opens PaperlessSignupActivity twice through app.open with an explicit Intent. It accepts the terms, signs up, checks the success toast, then reopens the activity directly to check the cancel label and cancel. That skips the entry point entirely. If the wp_paperlessbutton_frame on the details screen were broken, or if signup did not finish and return to BillingDetailsActivity, the test would still pass. So I start from details() and click the frame. I assert by simple class name that we are on PaperlessSignupActivity, and after signup that we are back on BillingDetailsActivity. I compare simple names, the same way a test in CoverageDocumentCampaignJobsTest checks its screens.

For the cancel half, I click the frame again, then the same PaperlessSignup_SignupButton, which now acts as cancel. I check the cancel toast. Then I add a final assertion that the shown text again contains wp_paperlessbilling_signup_button, so the state round-trips. The check that the cancel label appears after signup stays as it is; it now matters more, because it confirms the button state on the details screen.